The callbacks for the cached Firestore queries are typed with a result class that is unclear, such as DocumentList here and pn5 or QueryResult elsewhere. They should receive Firestore's own query snapshot type, so the code reads plainly and type-checks against the real API.

In BannerAdapter, the category lookup calls Reff.getBusinessCategory(...).get(Source.CACHE) and attaches a SuccessCallback<DocumentList>, whose onSuccess receives a DocumentList. That name does not match what a Firestore query get hands back, which is a QuerySnapshot. The same mismatch shows up in the repositories, fragments and activities that use pn5 or QueryResult. I'll switch the generic argument and the onSuccess parameter to QuerySnapshot and import com.google.firebase.firestore.QuerySnapshot. I won't try to adapt to the unclear type with wrappers or casts. The callback body only null-checks and iterates the results into the ids and tags lists, so it should not need to change.

The null check stays as it is. It is still worth checking that the loop over documentSnapshots works on QuerySnapshot as written, probably through QueryDocumentSnapshot, which is already imported. A test should pin that cached categories still fill the sheet's list after it is showing, and that an empty cache leaves it empty without errors.